The template-validation demo plugin checks imported templates for a column called "cusfeild", a misspelling. The custom column elsewhere is "cusfield", so correct templates are rejected with a confusing message. The check and its localized message should both use "cusfield".

Right now afterTemplateValidate reads the entry field names from the event. When "cusfeild" is missing from them, it adds a localized message to the existing error text with concat, so earlier messages are kept. The import plugin and the tests name the custom field "cusfield", and the template header rows in the tests list "cusfield". That means a well-formed template never holds the misspelled key, and this check always fails it. The fix is to spell the key correctly in the contains check. The Chinese source text passed to ResManager.loadKDString also names the column, so I fix the spelling there too. I keep the resource key "DemoImportPlugin_0" as it is.

Translations stored under that key probably still carry the old spelling and need a look. Matching stays case-sensitive. A test should check two things. A template that contains "cusfield" should leave the error text unchanged. A template without it should get this message added after any existing text.